The no-animation cartesian renderer keeps a map from domain value to its index in the current data, but the map is never filled. Looking up a domain's position returns nothing or stale entries, so anything relying on it breaks. It should always match the current data.

The state-copying method takes domains, measure offsets, pixel offsets and the measure scale from `dimensionStates`. It never touches `domainToIndex`, so the map stays empty. The resize path reallocates the arrays (`measureOffsetPxs`, `colors` and the others) to `newSize` but leaves the map alone too. Any code that resolves a domain to an index through the map therefore finds nothing. Once something does fill the map, it could also hold entries from an older data set.

I'll rebuild the map at the end of that copy step. I clear it first, then map `domains.get(i)` to `i` for every `i` below `size`. That makes the map an exact index over the current domain list. I'll also clear it in the branch that reallocates for a new size, so no stale domains survive between the resize and the repopulation. If a domain appears twice, the later index wins, which is probably acceptable but worth noting. A test should check that each domain maps to its position after data is set. It should also check that after shrinking to a smaller data set, the dropped domains no longer resolve.